The media download code has two classes with confusingly similar names: DownloadManager and DownloadManager2. The second one is the queue that downloads dashcam files to the phone and reports progress to listeners. Its name says nothing about what it does, and it is easy to mix up with the first. Rename it to say it is a download queue, and update every caller, with no change in behaviour.

In this activity, DownloadManager2 is used in two places. The delete confirmation path calls its cancelDownloads with the fragment's selected files when any of them is downloading. isDownloadingSelected reads getDownloadingFiles and checks the result against the selection with Collections.disjoint. That class keeps a LinkedHashMap of queued and running files with their progress, and it notifies listeners. The older DownloadManager beside it fetches the file list from the camera through a callback. I am choosing a rename over merging the two classes, because they do different jobs. Merging would be a real redesign, while the actual problem is only the name.

The class becomes DownloadQueue, and its nested DownloadListener interface goes with it. Here that means swapping the import and the two getInstance() calls. The same swap is needed in DownloadFileFragment, which both implements the listener and calls the static getLocalFile. It is also needed in ShowPhotosActivity, RecorderShowFragment (including a comment that names the class), and MediaFilesTest, plus any other references I still need to search for. No behaviour should change. The existing download and delete tests should pass unchanged once they point at the new name. The compiler will catch any code reference I miss, though not one in a comment.